When a video is published without a chosen cover, the publish screen grabs the first frame to use as the cover. The frame grabber it uses is never released, so native resources leak on every such publish. The grabber should always be released, even if reading the video fails.

Right now, when `url` is empty, the code creates a `MediaMetadataRetriever`, calls `setDataSource` with `localVideoEntity.getVideoPath()`, and takes `getFrameAtTime()` as the bitmap. It never calls `release()`. The retriever holds native decoder resources, so each publish without a cover leaks them until finalization. That is worse when `setDataSource` throws on a bad path, because nothing cleans up on that path either.

I'll keep the bitmap saving and path logic as they are. I'll declare `bitmap` outside a try block, do the data-source and frame calls inside it, and release in a finally. `release()` itself can throw on some API levels (it throws IOException on newer ones), so I'll wrap it in its own try/catch and ignore the error. That way a failed release can't hide the real exception or break the flow. I'm deliberately not catching exceptions from `setDataSource` here. They still propagate as before, so how the screen handles failures doesn't change. `getFrameAtTime` may still return null, and `FileUtil.saveBitmap` probably needs a look for that. A test should check that release runs on both success and failure.